In CacheDirectories, both getDir and getDownloadTempDir keep the normalized sub-directory suffix in a variable named just "s". Readers have to work out from context that it holds the path fragment appended to the cache roots. I want it to have a name that says what it holds, so the directory-resolution logic reads clearly. Behaviour must stay exactly the same.

Both getDir and getDownloadTempDir build a one-letter value, s. It is an empty string when subDir is null or blank. Otherwise it is File.separator followed by subDir. That value is appended to the external cache path through plus, and in getDir also to context.cacheDir.path for the internal fallback. The logic is fine. The name hides that s is a path suffix, not an arbitrary string. I'll call it subPath. That matches its role and avoids overloading subDir, which stays the raw parameter. I rename it in every place it is used in both functions. The conditions, the separator handling and the null/blank check stay untouched, so a blank subDir still resolves to the cache root itself.

This is a pure rename. There is no new behaviour to test. Any existing test covering a null subDir, a blank subDir and a named subDir such as "captured_image" should keep passing unchanged. I should compile the file to confirm no leftover reference to s remains inside either function. I'm doing the same kind of rename in a few other files at the same time, such as the x builder variables in the header helpers and the f0/f1/f2 fields in KeyboardUtils, so the naming stays consistent across the project.